Radio 24799 should be listed on the home screen between Radio 24796 and "Rate this app", like the other radio screens. Its download listener still targets names the rest of the app does not use, so the screen cannot work until that is fixed.

Today the listener implements TrackInfoDownloader.DownloadListener2 and overrides onTrackInfoLoaded, which forwards the fixed item and the downloaded TrackInfo2 to owner.onTrackInfoDownloaded. Its onError stores the message in owner.downloadErrorMessage only when loadStatus is -3 or -1. The rest of the Radio24799 code is being moved onto the project's real APIs: the track-info listener, the show-info runnable, the playlist manager and the activity itself. So this listener has to match the interface that actually exists, StreamInfoTask.DownloadListener2, whose callback is onTrackInfo, and the owner's members showTrackInfo and lastBadHtml. I rename rather than add a shim, because an adapter would only keep stale names alive next to the ones the project really uses.

The -3/-1 filter must stay exactly as it is, so that any other status still leaves the earlier stored message in place. The onError signature stays the same here, but I still need to check it against StreamInfoTask. Activity000 also needs Radio24799.class in its list, and HomeScreenTest's expected string needs "Radio 24799" before "Rate this app". A test should pin down that ordering. It should also check that onTrackInfo passes the right item and info through, and that only statuses -1 and -3 overwrite lastBadHtml.